The MML test bed offers no batch files on its FTP server, so the RUN BATCH command cannot be exercised end to end. Operators upload batch files that use macros. The test environment needs such a file so tests can show that running one works.

The test bed sets up an FTP home with a client model zip, a server directory and the mml-timing-task folder under ppus/uca.ppu/uca-mml.pmu, then starts FtpTestServer on it. Nothing exists where uploaded batch files would live. The model is gaining command 157, RUN BATCH (mml.batchcmd, with FILE and SHOW), and macros are given as FILE@NAME=VALUE. That command has nothing to read until a file is present. I am placing the file next to the timing-task folder, under mmlbatchfiles, which is probably where the batch command looks. The exact location still needs checking against the handler.

The simplest useful file defines one macro and uses it in a command we already have. I am choosing "#define @CMD" followed by HELP:cmd="@CMD";. A test can then run RUN BATCH with FILE helpon.txt and CMD set to LOGIN, and expect the same "Runs LOGIN" help the telnet test checks directly. That would show the file was read and the macro was substituted. I am writing the file with Files.write before the FTP server starts, so it is there from the first connection. The Files and Arrays imports need confirming.